The message list screen passes bare integers such as 0, 1, 2 and 3 to showStateMessage to choose its footer or empty state. Nobody reading the code can tell what each number means without digging into the base list fragment, and a wrong digit would slip through review. The calls should name the state they mean, and the screen must look exactly as it does today.

Today the HttpCallback in MessageFragment calls showStateMessage with literals. An error from onError passes 0 with the network-error string. onStart passes 2 when items is null or empty. In onSuccess, a response that fails noError() passes 3 if items already holds rows, otherwise 1 with getNnderstoodMsg(). A good page passes 3 after updating the adapter and then calls postUnreadTotal(), and the remaining path passes 1 with the server message. The cause of the trouble is only readability: the meaning of each number lives in the base class.

I'll swap each literal for the matching named constant that the list-fragment base classes probably expose: STATE_NORMAL for 0, STATE_REFRESH for 1, STATE_LOAD_MORE for 2 and STATE_NO_MORE for 3. The other list fragments get a similar swap, though VideoShowListFragment uses its own names such as stateRefresh, stateLoadMore, stateNoData and stateDone, so not all screens read alike. Before relying on this I need to confirm that BaseSwipeMenuListFragment really exposes these names and that their values are exactly 0 to 3. Some names sit oddly with how they are used, for example STATE_NORMAL on a network error, but I keep the values and do not redesign the states. A test or a manual check should confirm that each path still gives the same footer: loading on an empty list, network error, server error with and without rows, and a good page.